When the web view can go back in its history, pressing the back key steps back one page, but the key is probably also passed on to the hosting screen as if it had not been handled. The key that steps back through history should be consumed by the view. Nothing else should change.

Today onKeyDown handles KEYCODE_BACK by calling back() and then falls through to whatever the method returns after the branch; only other keys go to super.onKeyDown. back() does nothing when isBackKeyEnabled is false. Otherwise it calls goBack() if canGoBack() is true, or close() if it is not. onKeyDown cannot tell which of these happened, so it reports the same result in every case. Probably that result means the Activity also acts on the key.

I could make back() return a boolean. It may have other callers, though, so I will not change its signature. Instead I add a wentBack field. onKeyDown clears it before calling back(), and back() sets it right after goBack(). For the back key, onKeyDown returns true at once when the field is set. The close path and the disabled path keep their current return.

The test should check three things. First, onKeyDown returns true when the view goes back. Second, each such key press adds one to the goBack count. Third, after setBackButtonVisibility(false), a back press leaves that count unchanged.